The shared observer contract hands observers untyped, nullable data (Any?), so every screen that watches device updates has to cast blindly. The observer should receive the device as a typed, non-null CieloDevice. This file's EditFragmentObserver must keep compiling and keep forwarding updates as before.

Today EditFragmentObserver implements CieloObserver as an interface and overrides onChanged(data: Any?, vmState: EnumVMState), passing both values straight to the wrapped function. CieloObserver is becoming a generic abstract class. So this observer has to extend CieloObserver<CieloDevice>() with a constructor call, and override onChanged with a CieloDevice parameter. That also needs the CieloDevice import.

I am leaving the wrapped function's type as (Any?, EnumVMState) -> Unit. A CieloDevice passes to it without trouble, and whoever builds this observer does not have to change. Narrowing the lambda to CieloDevice is cleaner, but it would spread the change to every caller, so it can wait. FragmentObserver in the same package gets the same edit.

Callers that relied on SAM-lambda syntax can no longer do so once CieloObserver is a class. They become object expressions, and any this::entityDevice reference inside them needs a qualified this@Fragment. Because the parameter is now non-null, I still need to check what happens if the LiveData ever emits null. A test should confirm that data and vmState reach the function unchanged.